Two navigation routes misbehave. Opening "/event_types" should show the same index list screen as "/indexes", but it does not resolve to that screen. Links with a path under "pin" should pick up the pin from the last path component, but that pin is never found.

In the route table, "/event_types" is passed to register with "/indexes" as its second argument. Everywhere else register takes a fragment class name, so the route ends up pointing at a class literally named "/indexes", which cannot exist. Nearby routes such as "/index_categories" use registerAlias to point one path at another. I'll use registerAlias here too, so "/event_types" follows "/indexes" to IndexList_Fragment instead of me copying the class name, and any later change to "/indexes" carries over.

In the pin parsing, the check tests pathComponents[0] for "pin". The components probably come from splitting a path with a leading slash, which leaves element 0 empty, so that test never matches. I'll check element 1 and keep the length > 1 guard, which makes that index safe. The host fallback for a single empty component stays as it is. Tests should confirm that "/event_types" resolves to IndexList_Fragment, that a path like /pin/1234 yields 1234, and that the host fallback still works.